In the trade history, spreadbet binary events show amounts where they should show units, because that check can never be true. Separately, CFD history events that have no quantity designator crash the quantity display. Both should show a sensible quantity instead.

For spreadbet builds the method tests whether the event type equals HistoryBinaryBuy and also equals HistoryBinaryRejected. No value can be both, so the units branch is never taken. Every binary event falls through to the amount formatted with getPriceNumberOfDecimals. The intent is probably the whole binary range, so I'll test the type as at least HistoryBinaryBuy and at most HistoryBinaryRejected. That relies on the binary constants being contiguous in that order. I still need to check their definitions and make sure no non-binary type sits between them. A plain OR of the two would leave out any types in between, such as binary expiry or settlement.

In the CFD branch, getQuantityDesignator() can probably be null, and calling intValue() on it throws. I'll return EMPTY before that comparison rather than guess a default designator. Guessing a default could print a wrong figure. Tests should cover a binary type inside the range returning units with 2 decimals, a type outside it returning the amount, and a CFD event with a null designator returning EMPTY.